The thumbnail list selects its row arrangement through bare integers: 2, 3 and 4 mean two, three or four photos in a row, 5 to 9 mean the mixed two-row arrangements, 100 means the "next page" row, and 1 means "generate randomly". The same numbers appear separately in the row view, the list adapter and the layout descriptor, and nothing ties them together. That makes the code hard to read and easy to break when a number drifts in one place. The wanted outcome is that every place uses the same named values for these layout types, with behaviour unchanged.

ThumbLayout is one list row that holds every thumbnail arrangement at once and shows only one of them. It switches on an int type. Case 2 makes layout_two_per_row visible and hides the rest. Cases 3 and 4 do the same for the three- and four-per-row layouts. Cases 5, 6 and 7 choose among the three five-in-two-rows variants. Cases 8 and 9 choose between the two three-in-two-rows variants. Case 100 is the next-page row, and since it has no image slots, dest_views stays null. The only way to tell what a case means is to read its body or the variable it assigns to dest_views.

The numbers come from ThumbListAdapter. It builds LayoutObject entries with those same values, and it uses 1 for the random mode in generateLayout. LayoutObject defaults its type to 3. Nothing forces the producer and the consumer to agree. If someone renumbers or adds a layout in one file and misses the other, rows render with the wrong arrangement or a wrong dest_views, and the compiler stays silent.

My approach is to give every type a name in the shared Constant class in the util package and refer to those names everywhere. ThumbLayout needs an import and the case labels swapped. The adapter's generateLayout, its inner random switch and its LayoutObject constructions need the same treatment, and so does LayoutObject's default type. An enum would be more type-safe. But LayoutObject.type is a public int that is passed through constructors, and switch statements elsewhere already work on ints. Moving to an enum would change field types and every caller, which is more than this cleanup needs. The constants must be compile-time static final ints, otherwise they cannot serve as case labels. Each one must keep its current value exactly: 2, 3, 4, 5, 6, 7, 8, 9, 100, and 1 for random. That keeps behaviour identical, including whatever randomLayout returns. Those returns still need a look, because the adapter's inner switch now matches them against the named values.

For edge cases, the random type 1 must not collide with any real row type, and it does not, because ThumbLayout has no case 1. The next-page value 100 must stay separate from the others so that dest_views remains null for that row. Since I am already in the Constant class, I am also naming the other magic numbers nearby in the same way. These are the media size arguments passed to addIntoPool (1 in AlbumListAdapter, 2 in FullScreenListAdapter), the message what code 1021, and the Facebook comment font size default of 16 and padding default of 0. Here too the values must stay as they are.

This is a pure renaming. Switch dispatch and the visibility toggling inside each case stay the same. No field types change and no new branch is added.

A test should pin down the mapping from value to visible layout. For each named type, setting it on a ThumbLayout should show exactly one sub-layout, and for the next-page type dest_views should be null. Another check should confirm that the layouts ThumbListAdapter generates for a given media count still use the types they used before. For example, four photos give two two-per-row rows, and three photos give one three-per-two-rows-1 row starting at index 0. A final check should assert the numeric values of the constants, so that a later renumbering is caught.